DaggerMainComponent is hard to read because its names don't match what they hold. The field holding the IRepositoryManager provider is called userService, and its provider class is UserServiceProvider, which needs a comment to explain the mismatch. The LoadingDialog provider is called viewFactory. Every constructor and builder parameter is called builder, whatever it actually carries. On top of that, the file is full of casts that do nothing. I'd like the names to say what they hold and the redundant casts gone, with no change in behaviour. The login component has the same problems and should be fixed in the same way.

DaggerMainComponent wires the main screen. It sets up a Provider<IRepositoryManager> backed by UserServiceProvider and uses it with gson and application to build a scoped MainModel through MainModelFactory. The presenter gets its model, view, error handler, application, image loader and app manager. A scoped Provider<LoadingDialog> comes from MainViewFactory.create(mainView). The injection method hands the presenter and loader to the activity, and the builder checks each setter argument for null with Preconditions.checkNotNull.

Nothing here is broken. The trouble is that the names mislead. The field userService holds an IRepositoryManager, and UserServiceProvider calls appComponent.repositoryManager(). The class even carries a javadoc whose only job is to explain that the name is wrong. The field viewFactory holds a LoadingDialog provider, not a factory. Parameters named builder take an AppComponent or a MainView. A reader has to check types at every step to follow the wiring.

I'm going to rename the items so they match what they hold:
- userService becomes repositoryManager.
- UserServiceProvider becomes RepositoryManagerProvider, and its apologetic javadoc goes.
- viewFactory becomes loadingDialog.
- Each builder parameter takes the name of what it carries: appComponent or mainView.

All of these are private fields, a private nested class, and parameters, so no caller outside the class sees them. The builder's interface methods, appComponent(...) and mainView(...), keep their names. Only their parameter names change, and Java ignores parameter names when matching overrides.

In the same pass I'll drop the redundant casts:
- the (LoadingDialog) cast on the provider's get().
- the casts around Preconditions.checkNotNull in the setters and in each nested provider's get(). checkNotNull is generic and returns its argument's type, so those casts add nothing.

I'm leaving the raw (Provider) cast on mainModel in the MainPresenterFactory.create call alone. Removing it might depend on that factory's generic signature, and I don't want to touch types I haven't checked. The comments on DoubleCheck scoping and the null checks stay, because they are still accurate.

Behaviour has to stay the same. DoubleCheck.provider still wraps both the model and the dialog providers, so each component still has one MainModel and one LoadingDialog. The setters still throw NullPointerException on null. The providers still throw with the same "Cannot return null from a non-@Nullable component method" message. The order of initialization and which providers feed which factories are unchanged.

The login component, DaggerLoginComponent, has the same naming and cast problems, so it gets the same renames. That keeps the two hand-wired components consistent. Any other components wired in this style probably need the same look.

Tests should show that nothing changed:
- building the component with a view and an app component still injects a presenter and a loading dialog into MainActivity.
- injecting twice from the same component returns the same MainModel and LoadingDialog instances.
- passing null to mainView or appComponent still throws NullPointerException.
- an AppComponent that returns null from repositoryManager() still fails with the expected message when the model is resolved.